The micro-app tiles in horizontal rows are far too wide. Their width comes from the screen height divided by 4.5, so on a 2340-pixel-tall phone each tile is 520 px, close to half of a 1080-pixel-wide screen. Tiles should be sized from the screen width instead (about 240 px at 1080), so several fit across the row as intended. The smaller tile variant has the same problem. Both should be fixed, and the item view should keep compiling against the current reporting and caching helpers.

In `onMeasure`, `MicroAppItemView` ignores the parent's specs. It forces an exact width of `SizeUtils.getScreenHeight() / 4.5f` and an exact height of 110dp. Using the height axis is the bug: on a tall phone the width is driven by the long side. I'll switch to `SizeUtils.getScreenWidth()` and keep the 4.5 divisor and the 110dp height as they are. I'll also fix the KDoc example so it says "screen width / 4.5 (e.g. 1080 / 4.5 = 240 px)". `SmallMicroAppItemView` has the same mistake with a 5.1 divisor, so it changes in step, along with its comment.

While I'm in `openDetail`, the reporting calls use the named argument `isFromRaw = false`. The `StoreDataManager.reportCardClick`/`reportCardEvent` parameter is probably now named `isCard`, so I'll rename the argument and keep the value `false` and the 200 code. The pre-navigation cache call `sender.Sender.doCaching` becomes `RecommendManager.putCacheEntry`, with the same package name and entity. It must still run before `AppDetailActivity.LAUNCHER.startActivity`, because the detail screen probably reads that cached entity. When `appEntity` is null, a null key and entity are passed, as before. Whether `putCacheEntry` tolerates that still needs a look.

One edge case: in landscape the width grows with the screen, which seems acceptable. A test should measure the view with a known screen width and check that the measured width equals `(width / 4.5f).toInt()` and the height equals 110dp, whatever specs the parent passes. It should also check the 5.1 case for the small tile.